The login providers (factory, store and extras) still extend and call opaque helpers such as dp.k_2, cp.a_2 and rd.c_2.k. That makes their role and null checks hard to follow. They should read as the standard Kotlin function-object types and intrinsic checks, with a note on activity scoping and detached-fragment behaviour.

Right now ViewModelFactoryProvider extends dp.k_2 and implements cp.a_2. Its invoke fetches requireActivity().getDefaultViewModelProviderFactory() and passes it to rd.c_2.k along with the expression text before returning it. Judging from that call site, rd.c_2.k is probably the not-null expression check, and dp.k_2/cp.a_2 are probably the lambda base and zero-argument function interface. The names say none of that, so the intent is unclear. I want to point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and call Intrinsics.checkNotNullExpressionValue with the same message. Behaviour should stay the same.

I'm also adding a class comment. It should say that the factory comes from the activity so that creation matches the activity-scoped store, and that invoking the provider while the fragment is detached throws, because requireActivity throws. The sibling store and extras providers, NewslettersFragment and RightsPreferenceSource need the same renaming, so all the call sites stay consistent. A test should check that invoke returns the activity's default factory when the fragment is attached and throws when it is detached.